Video tiles crash when a participant has no name set. The letter-avatar logic assumes a name is always present. When the name is missing, the tile should show the generic profile image instead of crashing, so calls with such users keep working.

In VideoTileBinder the avatar URL comes from the first trimmed character of user.name. If that character is a letter, it is upper-cased and passed to GeneralHelper.buildProfileImageUrl with true. Otherwise the URL is built with an empty string and false, which gives the generic image. The condition starts by calling user.name.trim(), so a null name throws a NullPointerException before the fallback branch can run. The fix is a null check at the front of that same condition. Short-circuit evaluation then sends null names to the existing generic-image branch.

I prefer this over defaulting user.name to an empty string somewhere upstream. It keeps the change local and reuses the fallback that already exists. Tests should cover a null name, a blank name such as "   ", a name like " bob" that gives "B", and a name starting with a digit, which should get the generic image.